The main camera screen loads images through Glide using single-letter calls such as Glide.a(...).a(...), along with fully qualified references to classes whose names are unclear. This goes for the gallery thumbnail after a photo is saved, for the last photo on resume, and for the rotated golden-cut overlay. The code is unreadable and breaks against the Glide library the project builds with. The thumbnail should still show as a circle, and the overlay should still rotate by the chosen degrees, written against Glide's public, documented API.

Three places in MainActivity chain Glide calls through one-letter methods: Glide.a(context), then .a(path), .a(something), .a(view). The third call passes either com.bumptech.glide.f.f.a() or new com.bumptech.glide.load.d.a.u(degrees). Going by context, the first looks like circle-crop request options, since it decorates the gallery thumbnail in both the save callback and loadLastPhoto. The second takes the rotation angle, so it is probably a rotation transformation for the golden-cut image. These names are not part of Glide's public API, so the code cannot be maintained and will not compile against the library the project uses.

I am mapping each chain onto the public fluent API: with(), then load(), then apply() or transform(), then into(). For the thumbnails, RequestOptions.circleCropTransform() keeps the round look and does it the same way in both spots. For the overlay, transform(new Rotate(degrees)) is the direct equivalent. I prefer it to wrapping Rotate in RequestOptions because it is shorter and needs nothing else. The goldenRotation arithmetic before the load stays as it is. Rotate is a Glide 4 class, so I still need to confirm the build file pulls in Glide 4.x. If the project uses annotation processing, the generated API might also be an option, but the plain form avoids depending on it.

To test this, I take a photo and check that the gallery thumbnail appears circular. I relaunch the app and check that loadLastPhoto shows the same circle. I then rotate the golden-cut overlay through 90, 180 and 270 and back to 0, checking that each turn is drawn correctly.